The camera frame-rate helper in CameraUtils gives a value below the device's supported minimum when the preview fps range does not start at half its upper bound. For example, a 20000–30000 range yields 15000. The reported rate should stay within the supported range, so callers get a frame rate the camera can actually deliver.

The helper reads the current preview range into tmp with getPreviewFpsRange. When tmp[0] equals tmp[1], it uses that fixed value. Otherwise it takes tmp[1] / 2, which suits a range like 15000–30000. For a range such as 20000–30000, though, half the upper bound is 15000, and that falls below tmp[0]. Any later code that treats thousandFps as the working rate then gets a value the camera doesn't offer. The smallest fix is to clamp with Math.max(tmp[0], tmp[1] / 2). That keeps the halving behaviour where it is valid and falls back to the lower bound otherwise. I'm not switching to always using tmp[0], because that would change the existing result for ranges whose lower bound is below half the upper bound.

The fixed-range branch stays as it is. I'll update the comment to give both examples. Further down, the code that raises the lower bound to a target inside the range probably still needs a look, to confirm it works with the clamped value. A test should pin down three cases: 15000–30000 gives 15000, 20000–30000 gives 20000, and an equal range gives its own value.